When a user leaves the video result screen while a video download is still running, the app crashes as soon as the download reports progress, success or failure. The finished video should still be saved to the album, and the progress and completion or failure handling should still happen, without crashing. Leaving before a download ends is normal, so it must not bring down the app.

Right now every callback in DownloadResultListener goes through fragment.getActivity(). It uses it both to post SuccessMessageTask, DownloadDoneTask, ProgressUpdateTask and DismissProgressTask with runOnUiThread, and as the context for SaveUtils.saveVideoToAlbum2. Once the user leaves, the fragment is detached and getActivity() returns null. The next callback from the download, whichever of the three it is, then throws a NullPointerException. The fragment has an activity field that stays set after detach, probably kept by its base class, and I'll use that in all five places. I'll add a note on the fragment field explaining why getActivity() is avoided. ImagesResultFragment has the same pattern in its image download listener, so it gets the same treatment.

A null check that drops the callbacks would avoid the crash, but it would also skip saving the video the user asked for, so reusing the kept reference is better. One open question is whether the UI tasks are safe to run against a finishing activity. The dialog dismissals in ImagesResultFragment are wrapped in try blocks, and the video tasks still need a look. A test should detach the fragment, then fire onProgress, onSuccess and onFailure, and check that nothing throws and that the save is still attempted.